The user-trend photo and video holders extend one row base class, and the home ad carousel holder extends another. The two bases name the same hook differently (bindData in one, setData in the other). Writing or reading a list row means knowing which convention applies. All list rows should share one holder base with a single, consistently named bind hook, so every adapter drives its rows the same way.

Right now PlpUserTrendsPhotoViewHolder extends BaseViewHolder<TrendsModel> and overrides bindData, where it computes isSelf by comparing trendsModel.userid against the session user id. The video holder does the same. The carousel holder in MainFragmentforhuliao instead extends BaseItemHolder and overrides setData, and its adapter is a RecyclerListAdapter with createItemHolder. I'm settling on ItemViewHolder<T> as the one base: it inflates the layout from the parent, exposes findView and getContext, and has a no-op bind(T) that the adapter calls whenever the row shows an item. Keeping either old base would leave half the holders on a mismatched method name, so both go to the new type. For this file, that means switching the import and superclass and renaming bindData to bind. I also need to fix the Javadoc on the static context helpers, which says the listeners live in bindData. The getContext calls those helpers rely on stay, since ItemViewHolder provides getContext.

The rename only works if every subclass and every adapter call site moves together. A holder left with a stale bindData override would no longer compile with @Override, and a caller still calling the old name would not compile either. So I'll check the remaining users of BaseViewHolder and BaseItemHolder across the project. A Robolectric test should pin down that binding an item through the adapter's bind path actually reaches the holder's logic. The isSelf behaviour is one example, and the null userid precondition stays as it is.